The fragments that observe `loadState` switch on bare integers 0–3 to pick the loading, empty, error or success view. This is hard to read and easy to get wrong. The codes should be referenced by name so that every screen matches states the same way.

Right now `LiveTagFragment` observes `mLiveViewModel.loadState` and maps 1, 2 and 3 to `showStateEmpty`, `showStateError` and `showStateSuccess`. Any other value leaves the view as it is. The comment in `FansFragment` spells out what the numbers mean, which shows the numbers don't explain themselves. `FansFragment`, `AttentionFragment`, `PointIncomeFragment` and the withdrawal and consumption fragments repeat the same 0–3 mapping, adding 0 for loading. I'll refer to named constants from `com.valsalor.live.common.base`, next to `BaseStateFragment`: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_SUCCEED`.

I'm keeping `loadState` as an Int rather than moving to an enum or sealed class. That way the view models that post these values don't have to change, and the rename is purely cosmetic. `LiveTagFragment` still has no loading branch, so that behavior stays the same. The constants must equal 0, 1, 2 and 3 exactly, or every screen will show the wrong view, and a small test should check that. I should also probably check whether the view models still post raw literals.